Several parameters and locals in the simpalAPE geometry helpers have names that say nothing about what they hold. getAngleV takes curC_V and curC_V0, which are really the current X and Y. getRotationPosXY takes ULvR and Uangle for a radius and a base angle. getRotationPosXY2 uses jiegou and shug for the offsets. isHitWithCircle takes i, i2, w, j, j2, h for two centres and two radii. Callers and reviewers have to read each body to learn what to pass. The names should describe their meaning, with every method's behaviour and signature types left exactly as they are.

These helpers are pure math. getAngleV passes its arguments to getAngle_Torque_X and then to getTorque, and scales the result by 100/r. Its third and fourth parameters are named curC_V and curC_V0, but they sit in the place of a current point's X and Y, between the start and end coordinates. getRotationPosXY returns radius times cos and sin of the base angle plus an offset angle, yet calls the radius ULvR and the base angle Uangle. getRotationPosXY2 rotates (endX,endY) about (startX,startY), and its difference terms jiegou and shug are simply dx and dy. isHitWithCircle compares the centre distance against w+h, and an existing comment has to explain that w and h are the radii. The whole problem is readability. No behaviour is wrong.

I will rename only: current_X and current_Y, radius and baseAngle, dx and dy, and x1/y1/r1 with x2/y2/r2. In Java, parameter names are not part of the call contract, so no caller has to change. The types and order stay exactly the same, including the int radii in isHitWithCircle. I am not changing the math, even where it looks uneven. getRotationPosXY2 mixes Math.PI/180 with the literal 0.01745329…, and the comment already says the two agree. Tidying that would change the floating-point expression, which is more than a rename should do. The comment about the radii in isHitWithCircle needs its wording updated to r1 and r2, and the <= test, which counts touching circles as a hit, stays as it is.

The same clean-up is happening in nearby classes: GameEffect constructor parameters, ActorImage_color's imgIndex, the sound touch area in GameOpen, and the grey-conversion helper in Tools. Those changes are separate and do not depend on this file.

A test should confirm that results are identical before and after. getRotationPosXY with a radius of 1, a base angle of 0 and an angle of 90 gives about (0,1). getRotationPosXY2 rotating (1,0) about the origin by 90 gives about (0,1). isHitWithCircle returns true for two circles that exactly touch, and false when they are one unit further apart.